The older profile screen's UserDetailRequest builds its own customer.getCustDetailInfo request instead of reusing the live customer-detail request, so the two can drift apart. It should issue the same request as the live path while keeping its custInfo parsing.

UserDetailRequest currently extends ApiResponse and builds the request itself in its constructor. It calls setTag with ApiUrls.getWebTokenUrl() plus the customer.getCustDetailInfo method and a show_cust_id parameter taken from custId. The live CustomerDetailRequest in app.api probably assembles that same call. Keeping a second copy of the URL and parameter name means any change to the live request never reaches the older profile screen. Rather than copy whatever the live class does, I make UserDetailRequest extend CustomerDetailRequest and pass custId to super(custId). The ApiResponse import goes away, and I update the class comment to point at the live request.

The class keeps its public custInfo field and its overridden parse method below the constructor. I still need to check that CustomerDetailRequest has a constructor that takes a String. I also need to confirm its parse hook has the signature UserDetailRequest overrides, and that it is not final. If it leaves any field of its own unset that the old screen relies on, that has to be sorted out too. ApiUrls is probably still imported for other uses, but that needs a look. A test should check that a UserDetailRequest for a given custId targets the same request as CustomerDetailRequest. It should also pin down that custInfo is filled when the response has a data object and stays null when it has none.